When parsing a program's JSON, the loader stores each field in a local variable whose name does not match what the value is. The "descrizione" text sits in `imageUrl`, "genere" in `channelCode`, "linkWeb" in `description` and "linkImmagine" in `shortDescription`. The setters still receive the right values, but anyone reading or editing this code can easily wire a field to the wrong setter. The locals should be named after the field they hold, consistently with the other program parsers, and behaviour must stay the same.

Right now `ProgrammaLoader2` reads "descrizione" into `imageUrl`, "genere" into `channelCode`, "linkWeb" into `description` and "linkImmagine" into `shortDescription`. It then passes them as `setDescription(imageUrl)`, `setProgramType(channelCode)`, `setWebLink(description)` and `setImageLink(shortDescription)`. The data reaches the right setters, so there is no functional bug. The trouble is that the local `description` holds the web link, so the obvious-looking `setDescription(description)` would be wrong. I'll rename the locals to `description`, `programType`, `webLink` and `imageLink` so each name matches its setter. The same scrambled names appear in `ProgramGuideLoader`, `ProgramSearch` and `ScheduleLoader`. Those files also misname "linktrailer" and "linkLocandina" as `originalTitle` and `note`, which become `trailerLink` and `posterLink`. I'll apply the same names there so the parsers read alike.

I'm keeping this to renames only. Each try/catch stays as it is. A missing "descrizione" still returns early, `programType` still falls back to null, and the debug-gated printStackTrace calls don't move. The order is a trap: `description` is both an old name (the web link) and a new name (the "descrizione" text), so a careless find-and-replace could collide. I'll rename every declaration, assignment and catch fallback together, then check each setter argument by hand. `channelName` also looks odd, because it holds `dateTimeParser.getDate()` and is passed to `setEndDate`. I'm leaving it alone because it is outside this field group, and I'll note it for another look.

A test should parse a sample JSON with distinct values for descrizione, genere, linkWeb and linkImmagine. It should assert that each one lands in the matching getter, and that a missing genere gives a null program type.